The settings screen tests are brittle. Clicking a label first scrolls a single scrollable container to it, so the test breaks when the screen has no scrollable node or more than one. Some labels, such as a saved profile name or the Custom profile entry, appear both in an editable field and in a clickable choice, which makes the click target ambiguous. The tests also reach the application and string resources through the activity. I want these tests to find and click the intended element reliably, with every element laid out and nothing to scroll.

Today `click(label)` calls `performScrollToNode` on `compose.onNode(hasScrollAction())` for a node with the label and a click action, then clicks `hasText(label) and hasClickAction()`. That first step assumes exactly one scrollable node exists. Open dropdown menus or nested scroll containers can break it, and so can a screen that fits without scrolling. The NTRIP profile test skips the helper in two places and calls `compose.onNode(hasText(...) and hasClickAction())` directly for "Base A" and the Custom entry. Those matchers are ambiguous when an editable field shows the same text, because a text field usually exposes a click action as well as a set-text action.

Rather than tuning the scroll step, I plan to remove scrolling entirely. Giving the Robolectric window a very tall size with `@Config(qualifiers = "w600dp-h3000dp")` should lay out the whole settings screen at once. Then `click` can be a single `onNode(...).performClick()`. I'll add `!hasSetTextAction()` to its matcher so an editable field that shows the same label never matches. The two inline clicks in the profile test then go through `click` too, which gives every `click` call in the file the same meaning. The other option is to scroll inside a particular container, but that ties the test to the screen's layout structure, and the tall window avoids that.

There are edge cases. If the settings screen ever grows past 3000dp, an off-screen element will not be composed and the click will fail. The fix at that point is a larger height, not new logic. The `onNodeWithText` calls for menu items, for example selecting Custom and then "Base A" from the open menu, stay as they are. They run while the menu is open, and I expect the text to match only one node then, but that needs a check. `field(label)` still matches on `hasSetTextAction()`, so fields and clickable choices are now matched in opposite ways.

I also want the application and strings to stop depending on the activity. Both `component` and `text()` now go through `compose.activity`. I'll read the `InjectableApplication` from `ApplicationProvider.getApplicationContext` once, keep it as `app`, cast `app.generatedComponent()` to `SingletonComponentImpl`, and have `text()` call `app.getString`. The resources are the same. Only the lookup path changes, and the component setup no longer needs the activity when the test class is built. The newer survey and navigation tests appear to use the same pattern and read strings from a graph's `app`.

The imports for `performScrollToNode` and `hasScrollAction` become unused and can go. `ApplicationProvider` and `Config` get imported. The tests should still pin down the same behaviour as before: saving a profile stores its name, host, port and mount point; choosing Custom clears the fields; choosing the saved profile again refills them; and `selectedProfileId` returns to the saved id. What changes is that every click through `click` now lands on the one clickable, non-editable node with that text.